The train reviews screen reopens the full-screen photo gallery on its own whenever the screen is rebuilt, for example after rotation or another configuration change, if a review photo had been opened earlier. Only the user's tap on a review photo should open the gallery. A rebuilt screen should not push a second gallery on top of the user. The train details screen already behaves this way. The reviews screen should match it, and the existing train UI test should also cover the reviews screen so the reopen does not come back.

In TrainReviewActivity, the observer on presenter.viewModel.showFullScreenGaleryLiveData opens the gallery whenever it receives a list that is not empty. It hands that list to GalleryViewModel.getInstance() rather than passing it through Intent extras. The view model outlives the activity, and LiveData replays its last value to every new observer. So when the screen is rebuilt, the observer fires again while the activity is only starting, gets the same list, and starts the gallery a second time. The trigger is real user intent only once, but the observer cannot tell a fresh tap from a replay.

I will gate the observer on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That needs the androidx.lifecycle Lifecycle import in the activity. A replay reaches a rebuilt activity before it is resumed, so it is ignored. A tap can only happen on a resumed screen, so it still opens the gallery. Clearing the list after use, or wrapping it in a one-shot event, would also work. But either one changes the shared TrainReviewViewModel contract. The gallery may still read the list through GalleryViewModel, so I keep the data as it is and only filter when to react. One edge case is a value posted while the screen is paused, for example behind a dialog. That value would be dropped too, which is probably acceptable because a tap cannot happen then.

In TrainsTest I keep a reference to the opened TrainReviewActivity. After the existing recreated(about) check, I set TrainReviewViewModel.getInstance().showFullScreenGalery to a one-item list and confirm that GalleryListActivity opens from the live screen. I then drain the started-activity queue and call recreated(reviewScreen). The test should show that no further GalleryListActivity intent is started.